The settings screen has "Keep screen on" and "Full screen in landscape", but nothing in the phone harness can check that they reach the window. The harness has no command to turn the phone, so a test can never put the app in landscape. Its running report also stays silent when the window starts or stops keeping the screen on, or when the system bars are hidden or shown again. I want a "rotate" command that switches between portrait and landscape. I also want the report to announce these window changes, so both settings can be tried from a script or a test.

Today Phone.command knows commands such as "wait" and "shot", but none of them changes the device configuration, so the activity stays in one orientation. Full screen in landscape cannot be reached that way. The report step already prints app events by comparing against remembered state. It does this for vibration with lastVibration, which it compares and then stores after each check. It watches nothing about the window.

For rotation, I read the current orientation from the activity's configuration. I flip it with RuntimeEnvironment.setQualifiers using "+port" or "+land", then call controller.configurationChange() so the activity receives the new configuration instead of being rebuilt from scratch. This needs the app side to recompose on a configuration change. ComposeView gets an onConfigurationChanged override that composes again, and the composable root reads the local configuration. Whether the manifest or the controller keeps the activity alive across the change still needs a look. I expose this as a public rotate() so a test can call it directly as well as through the command.

For reporting, I follow the vibration pattern. I keep keepsScreenOn and barsHidden fields, check FLAG_KEEP_SCREEN_ON in the window attributes, and treat the bars as hidden when the insets controller's requested visible types drop all of WindowInsets.Type.systemBars(). I print a message only when a value flips, so the report stays quiet between changes. Both fields start false, which matches a fresh window.

The settings test should do the following. Toggle "Keep screen on" and check the flag turns on and then off again. Rotate with full screen off and confirm the bars stay shown. Enable full screen, confirm the bars are still shown in portrait, rotate and see them hidden, then rotate back and see them shown again. That last step checks that the effect releases the bars when it leaves.